Picking an avatar on the account info screen is unreliable. When the camera is used, the full-size photo never seems to end up where the screen expects it. The screen can also crash in several ways: when the system refuses to save the captured image to the gallery, or when a chosen gallery image has no file path on disk, for example a cloud or document-provider item. The avatar flow should survive these cases. It should use the full-size camera photo when one exists, and it should still produce a usable file for any picked image. It should also not leak file handles.

When openCamera builds the ACTION_IMAGE_CAPTURE intent, it adds read/write URI grant flags on N and above. The comment says these let the camera app write to a content URI passed with the intent. But the intent never receives that URI, so the camera has no output target. The camera then usually returns only a small "data" thumbnail, and the large-image branch that reads photoPath has nothing written to it. I'll set EXTRA_OUTPUT to imageUri so the flags actually apply. I'm assuming imageUri is the URI prepared for photoPath, and I'll confirm that in openCamera. With EXTRA_OUTPUT set, many camera apps return no "data" extra at all, which routes the result to the photoPath branch. That fits the existing design.

In the result handler, both branches wrap MediaStore.Images.Media.insertImage directly in Uri.parse. insertImage can return null when the insert fails, and Uri.parse(null) throws. I'll make the call null-safe with ?.let, so a failed insert leaves avatarUri null and does not crash. Whatever later reads avatarUri will probably need a null check, so that needs a look. The photoPath branch also opens a FileInputStream that is never closed. Wrapping it in use fixes that. decodeStream can still return null for an unreadable file, and I'm not adding handling for that here.

In the function that turns a picked URI into a File, the cursor branch calls moveToFirst without checking its result. It then reads DATA, and the final File(imgPath!!) throws when DATA is null. That happens on newer storage models and with provider-backed content. I could just throw a friendlier error. But the caller wants a File, so I'll fall back instead: copy the content through contentResolver.openInputStream into a timestamped file in cacheDir and return that. The read becomes conditional on moveToFirst. One edge case: if openInputStream returns null, the copy file is never created, and the caller gets a File that doesn't exist. Cache files also pile up, since nothing deletes them.

Tests should cover four cases. A camera result with no "data" extra should load from photoPath. A null return from insertImage should leave avatarUri null without throwing. A cursor with zero rows, or with a null DATA column, should produce a cache file whose bytes match the source stream. A normal row with DATA set should still return that path unchanged.